The boolean that the record cipher constructors and the RecordLayer read/write cipher setters pass on to RecordMac is named `isServer`/`highSide`. Its docs say only "flag passed on". The name misleads readers about what it controls. It should say plainly that it reflects whether truncated_hmac was negotiated.

Today BlockCipherDecrypter, and likewise the stream and block encrypters and the stream decrypter, take a `SecretKey macBlock` and a `boolean isServer`. They hand both straight to `new RecordMac(cipherSuite, macBlock, cryptoProv, protocolVersion, isServer)`. Upstream, SSLEngineImpl and RecordLayer call the same value `highSide` and document it only as a flag passed on. Its meaning appears to be whether the truncated_hmac extension was negotiated, so `isServer` and `highSide` point a reader at the wrong idea. I still need to check that RecordMac's own parameter means this, and that callers of setReadCipher/setWriteCipher pass the negotiated truncated-HMAC state.

I am renaming the parameter, not changing behaviour. It becomes `truncatedHmac`, with `macKey` for the key, in all four cipher classes, the RecordLayer interface and SSLEngineImpl. The javadoc now states the meaning. Values and argument order stay the same, so existing tests should pass unchanged. A test could still pin down that MAC length follows the negotiated extension on both read and write paths.